The Eotriceratops tick procedure starts from zero on every tick for its action state: the action timer, the chosen moment and whether a moment has been selected. Actions that are meant to play out over several ticks never get past their start. Each Eotriceratops should carry this state from one tick to the next, so timed behaviours such as the roar fire when intended.

Right now execute declares actionTick, actionTickMoment and actionTickSelected as locals set to 0, 0 and false. It then sets actionTick to 0 a second time before the age check. Because they are locals, whatever the action logic does to them is lost when the method returns. Every tick therefore sees a fresh, unselected state. Any branch that waits for the tick counter to reach the chosen moment, such as the one that calls EotriceratopsActionRoarProcedure, cannot progress across ticks. The fix is to keep the values on the entity. A static or procedure-level field would be shared by every Eotriceratops, so the state has to be per entity.

I'll use the entity's persistent data. At the top, the three locals are read with the double and boolean getters under the keys "actionTick", "actionTickMoment" and "actionTickSelected". The redundant reset goes, and the values are written back at the end of the block that runs the action logic. Missing keys read as 0 and false, so existing entities behave as before on their first tick. chooseAction stays a local because it is picked fresh each time. One edge case: the write-back sits inside a conditional block, so on paths that skip that block nothing is saved. That is fine as long as those paths don't change the values. A test should tick one entity repeatedly, check that actionTick accumulates, and check that a second entity keeps its own state.